When a PK invite is sent, the PK bar in the live room shows nothing until the match actually begins. It should come up at once, show its start emblem, and display the invite countdown text and the opponent's name and picture while the invite counts down.

Right now LivePkingView only has entry points for a PK already in progress. Nothing lets the caller bring up the bar while an invite is still pending. I'll add two small public methods. The first makes the whole view visible and, if startPkImage exists, shows that start emblem. The second is called for each countdown update. It shows countDownLayout and countDownText, puts the passed nickname into countDownText as the countdown string, and sets rightNameText to the opponent name. A null name or nickname becomes an empty string. When avatarState is 0, rightPortraitImage falls back to the default icon_live_pk_anchor_right_header. Otherwise the picture is left as it is, probably because the caller loads the real avatar.

Reusing the existing countdown and right-portrait views keeps this to a thin setter API instead of adding a separate invite overlay. If the layout has not inflated countDownLayout, the method returns early. The uid parameter is accepted but not used yet. The live-room caller still has to be wired to these methods. A test should check visibility after each call, the empty-string handling, and that the default portrait appears only when avatarState is 0.